The camera screen opens the device camera but never gives it back when the screen is destroyed. Later opens, whether by this app or by other apps, can then fail. Tapping capture when no camera could be opened should also do nothing instead of crashing.

Right now the activity opens mCamera in onCreate, and nothing in its lifecycle ever releases it. The capture button's onClick calls mCamera.takePicture straight away, with only the JPEG callback (a PhotoHandler), so it throws if opening the camera failed and left mCamera null. Because the camera is never released, it stays claimed after the screen goes away. I'll add an onDestroy that calls super and then releases mCamera when it is non-null. In the click handler I'll check for null first, so a tap with no camera takes nothing. I'm choosing onDestroy over onPause because the camera is opened in onCreate. Releasing it in onPause would mean reopening it in onResume, and that is a larger restructuring than this needs.

A test should build the activity with a profile email extra and tap the capture button. Then it should drive the activity through pause, stop and destroy, and assert that the camera the shadow saw in takePicture reports as released. The test's camera shadow therefore has to remember the last Camera it handled.